In the SMS and email share paths of SliderDetailActivity, a Uri is built and stored in a local named gmmIntentUri only to be used on the next line. The name is misleading and adds noise. Wanted: the same intents, read more directly, with no change in behaviour.

Today the share handlers each parse a URI into a local called gmmIntentUri and use it once. The SMS branch passes it to an ACTION_SENDTO intent, and the email branch passes it to setData. The name hints at a maps intent, which is confusing next to "smsto:" and "mailto:". Since each value is read exactly once, I can inline Uri.parse("smsto:") into the Intent constructor and Uri.parse("mailto:") into setData. I prefer this to renaming the variable. It matches the other single-use locals being folded in the same cleanup elsewhere, such as the returned screen in the test helper and the translations adapter in the group adapter.

Behaviour must not change. The SMS intent still gets sms_body and is started inside the same try. The email intent keeps its setType("text/html") call before setData, in the same order as before. The EXTRA_TEXT and the photo-attachment logic stay untouched. A test probably only needs to confirm that the started intent has the smsto: or mailto: data and the expected extras.